In TextUndefinedDataElementDialog, the local variable that holds the model object passed to _section.setCommand is named command_Object. It appears in setBlankWhenZero and in the focus-lost handler. The underscore-in-camelCase name goes against our Java naming conventions, and it wrongly suggests the variable holds a command when it is actually the target EObject. The same kind of unclear local naming is being tidied in the other PTEditorDialog subclasses. The dialog's behaviour must not change in any way: the same object, feature and value should reach setCommand, and the page refresh must happen exactly as before.

Today setBlankWhenZero declares command_Object, assigns it the result of getPacDescription(), which adds a default Pac extension if none exists, and passes it along with the BlkWhenZero feature and the TRUE or FALSE literal to _section.setCommand. The focus-lost handler also declares command_Object. For a name change it sets the variable to deDescription only when the trimmed text differs from convertNull of the current name. For a format change it sets internal and input formats directly, points the variable at deDescription and targets OutputFormat. Afterwards, if feature is non-null, it calls setCommand and refreshes the page when the feature is the name or the output format.

The variable is just the EObject the command acts on. Naming it for its type, eObject, matches how it is declared and drops the odd underscore. A name like target or owner would also work. I'm choosing eObject because it is short, conventional in EMF code, and as far as I can tell it clashes with no field in this class. The other dialogs are getting similar descriptive renames: parameters in FindTextDialog, entityName in the CELine dialogs.

This is a pure local rename inside two methods. I must update every reference: the declarations, the assignment in setBlankWhenZero and the assignments in both branches of the focus-lost handler, and both setCommand calls. Otherwise the class will not compile. There are no edge cases in behaviour. The null-feature guard and the unchanged-text short circuit stay as they are. No public signature changes, so no callers need touching. Existing tests of the dialog should pass unchanged. At most, a test could confirm that toggling blank-when-zero and editing name or format still issue setCommand with the right object, feature and value.